The thermostat history charts crash when the response data lacks an "x" or "y" field, or when a metric's value array is shorter than the range being plotted. When either field is missing, no charts should be built, and any values missing at the end of an array should plot as 0, so partial data never takes the screen down.

In the handler's case 1 branch, yNode comes from data.path("y"), which never returns null. The x array comes from data.path("x") cast to ArrayNode. A missing "x" therefore yields a missing node, and the cast throws before the null guard runs. The guard is effectively dead, and the comment there even states that x must be present. Inside the per-metric loop, valuesNode.get(i2) returns null once i2 passes the end of the array. With the loop running up to upperBound inclusive, any short array ends in a null dereference.

I am switching the field lookups to get, so a missing "x" or "y" comes back as null. Casting null to ArrayNode is harmless, and the existing guard then skips building charts. For the values, I am going the other way and using path(i2): a missing index becomes a missing node, and asDouble(0.0) on it returns the 0.0 default, so a short array plots zeros past its end. One case stays unhandled: an "x" that is present but not an array would still fail the cast. Tests should cover data with no "x", data with no "y", and a value array with fewer than upperBound + 1 entries, checking the zero-filled points in that last case.